The video-on-demand player screen does not line up with the resources the app actually ships. Its layout and view lookups go through the generated id references, which here probably do not match the fixed ids in the packaged resources. The screen should inflate the right layout and find its player view, size, hint and seek labels, and controller buttons, the same way the other screens being reworked now do.

In onCreate, VodPlayerActivity applies the skin, inflates its layout through R.layout.activity_vod_player, and finds playerView, sizeLabel, hintLabel and seekLabel through R.id constants. When the "urls" extra is non-empty, it then sets a controller visibility listener and pulls three controls out of the player view: exo_rew, exo_ffwd and exo_play_pause. It gives the first two a SeekClickListener with modes 0 and 1. If those R constants do not resolve to the ids in the compiled resource table, the lookups come back null and the screen breaks. I plan to reference the fixed numeric ids directly, as StreamingActivity and TitleViewHolder are doing. That is more reliable than counting on the generated class here. I leave R.string lookups elsewhere as they are, since those still resolve.

Each lookup keeps its current target. The pairing of nextButton with the rewind control and previousButton with fast-forward reads oddly, but that pairing is out of scope here. Every literal has to match the exact layout or view entry it replaces. A wrong number means a null view or a bad cast at runtime, not a build error. Other screens and view holders probably need the same treatment, so they still need a look.

A test should launch the activity with a urls array and check three things. The player view and the three labels must be non-null. The three controller buttons must be found, and the two seek buttons must respond to clicks. It should also launch with no urls, to cover the path that skips the controller wiring.